The main menu no longer builds against the shared screen and drawing helpers. The helper for drawing part of an image is now `drawRegion`, matching the name of the platform call, and screens open sub-screens through `addScreen`. The menu still calls the old `drawImageRegion` and `openSubScreen` names. The menu should compile again and behave exactly as it does today. The panel frame, the menu labels and the options, help, about and exit-confirm screens it opens must all stay the same. Only the calls should change, so the menu matches the other screens being moved to the same names.

`MainMenuScreen` handles two jobs. On selection it opens a screen for each entry. Entry 0 goes through `canvas.pushScreen` to the level select. Entries 1 to 4 call `this.openSubScreen` with an `OptionsScreen`, two `TextScreen`s (help and about) and a `ConfirmScreen` with mode 0. When drawing, it lays out a nine-slice panel from the marquee image and five 80-pixel-wide label strips from the character image. Every one of those draws goes through `GraphicsUtil.drawImageRegion`. Only the arrow is drawn directly with `g.drawRegion`.

The shared `GraphicsUtil` in `engine` exposes `drawRegion` with the same argument order: graphics, image, source x and y, width, height, transform, destination x and y, anchor. It returns early when the image is null or the width or height is not positive; otherwise it forwards to `Graphics.drawRegion`. The other screens are switching to it. `SelectFrame` calls `drawRegion`, and `SkillShopScreen` now uses `inRect` and the renamed sound and player methods. The old name no longer resolves, so the menu has to follow.

The fix is a straight rename at each call site. I keep every coordinate, size and anchor exactly as it is. I am not folding the nine-slice into a loop over a table or moving `drawPanel` into the shared helpers. `drawPanel` is private and probably only used here, and a rename that also reshapes drawing code is harder to check for pixel-identical output. I also leave the arrow's direct `g.drawRegion` alone, because it already uses the platform call and changing it is outside this task.

For the sub-screens I replace `openSubScreen` with `addScreen` and keep the same arguments. That covers the options screen, both text screens with their strings and numeric parameters (0, 0 and 200, 1) unchanged, and the confirm screen with 0. I still need to confirm that `BaseScreen` defines `addScreen` and that it layers the new screen over the menu the way `openSubScreen` did. The code after the switch clears `dirty` so the overlay is hidden while another screen is on top, and that only makes sense if the menu stays underneath. Entry 0 keeps `canvas.pushScreen`, since only the sub-screen calls are being moved to `addScreen`. Case 4 still has no `break`, which is harmless because it is the last case.

There is one edge case to check. `drawRegion` silently draws nothing for a null image. If `GraphicsUtil.loadImage` hands back a null placeholder for a missing `marqueeImage` or `characterImage`, the panel or labels would simply be absent. All the widths and heights passed here are positive constants (5, 19, 38, 80 and the row heights 18 to 20), so the empty-region guard never triggers for valid images. I also need to check that `GraphicsUtil.drawOverlay`, still called at the end of rendering, exists in the shared helper under that name. Any other caller of `drawImageRegion` or `openSubScreen` elsewhere in the project needs the same rename.

A test should pin down three things. The menu compiles against the shared helpers. Each of entries 1 to 4 opens the right screen on top of the menu with the overlay hidden for that frame. The drawn panel and the five label strips land at the same positions as before for a 240×320 layout centred on the canvas.